The view lookups in the video meeting invitation screen point at `com.garnedor.mp.rongrtckit.R.id_2`. Other activities, fragments and adapters in the project make the same kind of lookups through `R.id_2` as well. A standard Android build generates view ids under the nested class `R.id` and nowhere else, so these references are unclear at best and may not resolve at all. I want every view-id reference to use the normal `R.id` class, so the module builds against the generated resources. The camera view, the meeting controls and the start-meeting click handling should keep working as they do now.

The activity wires up its views in `initDataView` and `initView`. It casts the camera view to `CameraView` and gives its camera control a permission callback. It also finds the title field, the microphone, loudspeaker, video and camera toggles, the start-meeting text, the close button and the mask view. `onClick` checks whether the clicked view is `tv_start_video_meeting` and, if so, builds a `MeetingBean` from the current SDK user. Every one of these ids is reached through `com.garnedor.mp.rongrtckit.R.id_2`. I can't tell why that name exists. The Android resource compiler only generates `R.id`, so `id_2` probably doesn't exist, or at least isn't the right place to look up these ids.

The fix is to send each lookup to `com.garnedor.mp.rongrtckit.R.id` and leave the resource names alone: `camera_view`, `et_meeting_title`, `iv_video_speak`, `iv_video_loudspeaker`, `iv_invitation_video`, `iv_video_camera`, `tv_start_video_meeting`, `iv_close_video_invitation` and `v_maskview`. I'll keep the fully qualified package on each reference. That makes it clear the ids come from the rongrtckit module's R class and not from whatever R the activity's own package would bring in, and changing imports is out of scope here.

The same wrong reference shows up all over the project. `GroupNameActivity`, `ContactFrameFragment`, `ImageNewsFirstCommentActivity`, `CollectImgActivity`, `NewsListFragment`, `WebActivity` and several adapters (library comments, companies, library files, the library image pager) all use `R.id_2`, and probably other files do too. They all get the same mechanical change. `R.layout` references are already correct, so they stay as they are. Once everything is changed, I'll search the whole source tree for any `id_2` that's still left. A single leftover would break compilation or leave a wrong lookup in place.

No behaviour should change. The layouts and the id names stay the same, so each `findViewById` returns the same view, as long as the layouts really declare these ids. The camera setup and the mask view being made visible are also unchanged. The click comparison in `onClick` must still match the start-meeting view, or meeting creation stops working without any error. The first check is a clean compile of the module. After that, a simple instrumentation test should open the invitation screen and confirm that each looked-up view is non-null. It should also click the start-meeting view and check that the meeting flow starts.